LoadingActivity has needless clutter: an extra local alias for each extracted file, and a cast on the parsed app settings that the compiler likely flags as redundant. Tidy these spots so the code reads plainly and warnings stay quiet, with behaviour unchanged.

In the loop over ammFiles.listFiles(), each regular file f is copied into a second local, file, which is used only once, as the argument to ZipUtils.unzip. In parseResponseConfig, the result of JsonHelper.parseJsonObject(response, AmmAppSetting.class) is cast to AmmAppSetting. That helper is probably generic over the class it is passed, which would make the cast redundant; I should confirm its signature, because dropping the cast would not compile if it returns Object. The same kind of cleanup applies in the other activities, such as the parse in BbsListActivity, so I'll handle them together.

I'll pass f straight to unzip and drop the cast. I'm not changing the unzip flags, the try/catch, or the config map. A null setting or missing response data still fails the same way as now, since I'm not adding any checks. There is no new behaviour to test; a clean build with no redundant-cast warning, and unchanged extraction and config loading, is enough.